Story viewer rows fail to start conversations correctly because entity IDs get narrowed to 32-bit integers on the way in. IDs beyond the Int range can be truncated. The row should pass the full ID when creating a conversation, matching the wider ID type now used across the app.

Right now, when a verified user taps to message someone from a StoryViewerRowView, I build an HsConversationCreateEntity and set its entityID to item.entityID.toInt(). The conversation entity's ID field is moving to Long, as the repository and presenter call sites also now use toLong(). That makes toInt() both a narrowing conversion that can silently wrap large IDs and probably a type mismatch, so I switch it to toLong() rather than keeping an Int path or adding a cast.

The callback handed to apiFacade.createConversation also has to line up with the nullable result. onSuccess already takes HsConversationCreateResult? and checks for null before reading errorCode, so I make the generic parameter nullable too, as the favorite callbacks elsewhere now do. The success logic itself stays as it is. A test should pin that an entityID above Int.MAX_VALUE reaches the create request unchanged.